Across the certificate and CRL classes, many accessors are named encodeDer (or numbered getOidN) even though they return things like the issuer name, a serial number, an algorithm OID or an extension OID. This makes the code misleading and easy to misuse. Give these accessors names that say what they return, with no change in behavior.

In CrlStore, the CRL map is keyed by crl.encodeDer(), which on X509Certificate just hands back tbsCertificate's issuer DistinguishedName. The authority key identifier lookup calls AuthorityKeyIdentifier.encodeDer(), which is a static that returns the extension OID. Neither call encodes anything. The same pattern shows up in CertificateStore, the CRL exception messages, IssuerAndSerialNumber, and the static OID getters on KeyUsage, NetscapeCertType and CertificateTemplateName. Some of those getters even carry "despite the name" comments. Others are named getOid2, getOid3 or getOid4. I'm choosing role-based names and sticking to them: getIssuer, getSerialNumber, getAlgorithm, getValue, plus getOidStatic for every static extension OID. Adding alias methods and keeping the old names would only leave the confusion in place.

This is a pure rename, so every caller has to move in the same change or the build breaks. CrlStore's add and the AKI lookup both switch over. The remaining callers across the project still need a search. Tests only need to confirm the behavior is unchanged. CRLs should still group by issuer, and AKI matching should still find the correct certificate.